The exam session summary saved when an exam ends carries the wrong numbers in the wrong fields. The score lands in the violation count, the total number of recorded entries is filed as an app-leave count, and blocking violations appear as "freezes". This file also lacks imports for the session summary type and the logger. The saved summary should report the score, the total violations (NONE entries included), and the warning, block and fatal counts each under its own name, so reports built from it are accurate.

When the session ends, this code builds a SessionData summary from the exam stats. It takes the elapsed time, the score, and the list of (violation, severity) pairs, then saves the summary on Dispatchers.Default. The mapping is off. The score goes into violationCount. violations.size goes into appLeaveCount, and the comment calls that the field counting every entry, NONE included. The BLOCK count goes into freezeCount. SessionData and Logger are used in this file without being imported. In the other branch, applyConfig is called as a member on viewModel.

I am aligning the summary with the field names SessionData now uses: score, violationCount for the full entry count, warningCount, blockCount and autoStopCount. I am updating the comment so it names violationCount as the field that includes NONE. That matters because the new max-violation check in ViolationRecorder deliberately leaves NONE out, so the two numbers will legitimately differ. I am adding the two imports. The save moves into a SuspendTask of kind 0, which takes the view model and the summary and runs under withContext on Default. That name and kind number are unclear, so its body still needs a look to confirm it really calls sessionGapTracker.save. applyConfig is now reached through ExamViewModel with the view model passed in, probably because it is no longer an instance member. The rule that config is applied only in Active or Loading stays as it is.

A test should build stats with a mix of NONE, WARN, BLOCK and FATAL entries. It should assert that score equals the score, violationCount equals the list size including NONE, and each severity count lands in its own field. It should also check that durationMinutes truncates by whole minutes and that the summary is actually persisted.